The lab test graph screen rebuilds its chart data on a background thread. While that load runs, it clears and refills the same list and date range the screen uses to draw. Because of this the UI can see a half-filled or empty series list, or a null date range, in the middle of a refresh. That can mean flicker, wrong axes or crashes. Separately, if the database query fails, the user gets no feedback and the graph just looks empty. I want the shown data replaced in one go only once loading finishes, and I want a visible message when loading fails.

Right now `fillData()` starts an `HPAsyncTask` whose `doInBackground` begins by calling `data.clear()` and nulling `startDate` and `endDate`. It then walks the results of `UserLabAnalysisEDao.getGraphData`, updating `startDate`/`endDate` directly and appending `SMGraphData` entries to `data`. All of this writes fields of the activity from a worker thread. The main thread may read those same fields to lay out or draw the graph at any point during that window. When a `SQLException` is thrown, the catch block only calls `printStackTrace()`. `onPostExecute` then sees whatever partial `data` exists and probably shows the no-data view with no explanation.

My fix is to have the task fill its own state and publish it on the UI thread. The anonymous task gets private fields: a `LinkedList<SMGraphData>` for the series, two dates for the range, and a slot for the caught exception. `doInBackground` only touches those, apart from the `runtime.setGraphSMMinMaxValue` call. In `onPostExecute` I assign `data`, `startDate` and `endDate` from them before the existing empty-check and view updates run. I considered wrapping the old fields in synchronization, but the drawing code would then need the same locking, and readers could still catch a half-built list. Swapping the reference on the main thread avoids both problems. I still need to check that `data` is not final and that its declared type accepts a `LinkedList`. I also need to check that nothing else holds the old list reference, such as an adapter or the graph view itself. If something does, it would keep showing stale data after the swap.

For the error case, I keep the exception and show a long `Toast` with its localized message, wrapped in `String.valueOf` so a null message doesn't break `makeText`. Partial results gathered before the failure are still published, which matches how things behave now. `runtime.setGraphSMMinMaxValue` is still called from the background thread; it's shared state of a different kind, so I'm not changing it here.

A test should check three things. During a slow load the previously shown `data` stays intact. After completion the dates match the earliest and latest item. A forced `SQLException` produces the toast and the no-data view.